The spreadsheet page fragment crashes in a few lifecycle situations. If a sheet's HTML reply arrives after the fragment has been detached, the callback calls runOnUiThread on a null activity. If a page becomes visible before its view exists, it either fires a request too early or dereferences a missing WebView when showing cached HTML. The WebView is also never torn down when the fragment's view goes away. Late replies and early visibility changes should be harmless no-ops, and the WebView should be released with the view it belongs to, so paging quickly through sheets does not crash or leak.

Right now the processData callback calls getActivity().runOnUiThread directly, and the comment even admits the fragment has to be attached, because getActivity() is null otherwise. A network reply that comes back after the user pages away or closes the screen will throw. Inside the Runnable, mWebView.loadDataWithBaseURL runs whenever the bean is non-null, with no check that the view still exists. setUserVisibleHint is worse. ViewPager can call it before onCreateView, and it then either calls getHtmlBySheet without waiting for the view or checking filepathname, or loads cached HTML into a WebView that may not exist yet. Nothing destroys the WebView when the view is torn down.

I'll capture getActivity() into a local and return early when it is null, so a late reply is simply dropped. In the Runnable I still assign bean, because the existing comment says a null result must be stored so the next visible pass requests again. The load itself happens only when mWebView is non-null. For setUserVisibleHint, I'll route the "no cache" case through lazyLoad instead of getHtmlBySheet, since its comment says lazyLoad already waits for the view and checks filepathname. Duplicating those guards here would be worse. The cached branch also gets a null check on mWebView. I'll add onDestroyView, which removes the WebView from mViewParent, destroys it and nulls the field, which is what makes the null checks meaningful.

One edge case: after onDestroyView, a reply that arrives while the activity is still alive sets bean but skips the load. When the view is recreated, the cached bean should presumably be used, and I should check lazyLoad or onCreateView to confirm. I also need to confirm that mViewParent is always set whenever mWebView is non-null. Tests should cover four cases: a reply after detach doesn't crash; setUserVisibleHint(true) before onCreateView doesn't touch a null WebView; a null result still leaves bean null so it refetches; and onDestroyView leaves mWebView null.